The bridge accepts a print level, but nothing ever shows the data it forwards. Above level 0 I want each forwarded chunk printed with its direction and byte count, so I can watch a connection being debugged. The in->out thread's name is also misspelled.

HandlerT runs two copy loops, one per direction. runXtoY reads into buf and writes the bytes read to the other stream. It gets pInfo, which is "in->out" or "out->in". Today the listener only hears about exceptions and closing, so JcTcpBridge has no way to see the data, and its pPrintLvl goes unused. I'll add a traffic callback to IHandlerTListener. It passes the handler, the direction string, the buffer and the byte count, and I call it just before os.write, after the -1 check. That way end of stream is never reported as traffic. The listener gets the live buffer, so it has to use pLength and not the array length. It also must not keep the array, because the next read overwrites it.

Keeping the printing in the listener leaves HandlerT free of output policy. JcTcpBridge stores the level and prints only when it is above 0. I'll also fix the thread name, which reads "int->out" instead of "in->out". Every implementer of the interface needs the new method. A test should run an echo target through the bridge at levels 1 and 0. At level 1, both directions and the payload should appear in the printed output; at level 0, none of it should.